The notification RemoteViews classes look up their layout and launcher-icon resources through the app.res LayoutIds and DrawableIds holders, not through the library's own generated R class. The article notifications should resolve these resources directly from the library module's R, so the layouts and icon they reference are the ones the module actually ships.

ArticleSmallRemoteViews passes LayoutIds.notification_template_article to the RemoteViews constructor and sets the small image to DrawableIds.ic_launcher_round. It hides the image view with GONE when there is no bitmap. The sibling ArticleLargeRemoteViews picks between two LayoutIds templates on whether a bitmap exists. Both go through the app.res holder objects. Those holders are being dropped in favour of com.belmerix.news.lib.R, so I replace each reference with R.layout.notification_template_article and R.mipmap.ic_launcher_round. The launcher icon is a mipmap, not a drawable, so the old DrawableIds name was misleading.

View ids stay on ViewIds for now, because only layout and drawable lookups move. The bitmap and GONE logic does not change. The large views also need the renamed NotificationActionActivity pending-intent factories. I should check that no other file still imports LayoutIds or DrawableIds. A test should build both notification sizes, with and without a bitmap, and confirm that they inflate and show the launcher icon.